In VTabLayoutWithIcon, where the curved radius and height are converted from px to dp, the explicit int casts around the rounding calls are redundant and get flagged by lint and the IDE. The casts should go without changing the computed dp values or how sizes that round to zero are handled.

The code divides curWidth and curHeight by the system display density and rounds the result to get curvedRadius and curvedHeight, wrapping each Math.round call in an (int) cast. The density field is a float, and curWidth and curHeight are probably int or float, so each quotient is a float. Math.round(float) already returns int, which makes the cast a no-op. It only adds noise and inspection warnings. I am removing just the casts. I am not switching to another rounding call, because the existing comment's example (132px at density 3.0 gives 44) and the nearest-integer behaviour should stay exactly as they are.

The one case to check is whether curWidth or curHeight is actually a double. Then the quotient would be a double, Math.round would return long, and assigning it to an int would fail to compile. So I need to confirm their declared types before removing the casts. Nothing else depends on this. The check that skips sizes below 1dp still sees the same values. A test could pin down that, for example, 132px at density 3.0 yields 44, and that a width that rounds to 0dp still hits the curvedRadius < 1 || curvedHeight < 1 branch.